The common fragment provider looks up its dependency through helpers with unclear single-letter names (f.H, j, a, r.a) and still asks for ICommonNavigator. Fragments using it now need the ShowMessageCallback from the dependency container, resolved through standard Koin and Kotlin function types like the sibling providers. This keeps the lookup readable and makes fragments receive the object they actually use.

Today CommonNavigatorProvider extends j and implements a. Its b() resolves ICommonNavigator by calling f.H(callbacks).b.b(r.a(ICommonNavigator.class), null, null). The constructor takes a qualifier and a parameters function but stores neither, so the lookup always passes null for both. Those names say nothing about what they do, and the requested type is no longer the one the fragments need. I am moving this provider to the same shape as SharedStorageProvider and HomeDestinationsInitializer. It will extend Lambda, implement Function0 and expose invoke(). That method will call ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...) with Reflection.getOrCreateKotlinClass(ShowMessageCallback.class). The constructor signature will use Qualifier and Function0.

I will keep ignoring the qualifier, as SharedStorageProvider does. HomeDestinationsInitializer forwards its qualifier, but this provider has never used one. The root scope's get probably fails if no ShowMessageCallback definition is registered, so the Koin modules still need a check. Any caller that casts the result to ICommonNavigator has to change as well. The class comment still names ICommonNavigator and f.H and probably deserves a refresh. A test should start Koin with a module that binds ShowMessageCallback. It should then check that invoke() on this provider returns that exact instance with a null qualifier.